Login checks across the app go through a repository property called `rateLimitStore`. Yet what it holds is the signed-in account: login state, user data, the user id and the account record. Anyone reading `rateLimitStore.isLoggedIn()` is misled about what the object does. The property should carry a name that reflects the account cache. Behaviour must not change anywhere it is used.

The main activity decides three things through `mainViewModel.mainRepository.rateLimitStore.isLoggedIn()`. These are whether a custom-scheme listing deep link goes to the entry screen, whether `refreshUserInfo()` runs when the network is available, and whether an active `initJob` is cancelled. The same store also serves `saveUserData`, `getUserData`, `getUserId`, `getAccountAll` and `context`. Nothing about it relates to rate limiting, so the name is simply wrong. Renaming the property to `accountCache` on the repositories is cleaner than adding an alias. An alias would leave two names for one object.

Because this is a rename, every access site has to move with it. That includes the main activity's three checks and the action dispatcher. It also covers the result handler, the FCM coroutines and badge-timestamp check, `MainViewModel` (its init block, reconnect, user save, `configValue`), and the home, settings, order, debug and session-manager classes. Probably a few more callers need a look too. While in `MainViewModel`, `HomeViewModel` and `DebugToolViewModel`, I also rename misleading constructor parameters, all but one to match their types. Branch logic must stay identical. A compile succeeding is the main check, plus a test that the custom-scheme listing link still opens the entry screen when logged out.